Reach checks look back through the target's recent positions over a window built only from base time plus the attacker's current ping, capped at a maximum. Players whose latency jitters or spikes get false flags. The lookback should follow each attacker's measured latency instead.

Today the evaluator works out the lookback window as the smaller of LatencyMonitor.MAX_WINDOW_MS and BASE_WINDOW_MS plus the reported ping, clamped to be non-negative. It then takes the target's samples from PositionHistory2 between now minus that window and now. A single ping reading taken at hit time misses jitter. A player whose latency just jumped, or dropped for a moment, gets a window that leaves out the position the client actually saw. The plugin already exposes a LatencyMonitor through getBacktrackLatencyGuard(). That monitor is probably keyed by player UUID and keeps latency history, so I ask it for window(attacker UUID, ping).

I keep the old formula as the fallback when the guard is null, for example early in startup or when the guard is disabled, so behaviour there stays exactly as it is. I still need to check that guard.window stays bounded by MAX_WINDOW_MS, since the fallback's cap no longer applies when the guard answers. A test should pin both paths. With no guard, the window must equal the capped formula. With a guard, the returned window must decide which samples count, and a spike in the attacker's latency history should widen the range of samples.